The drawing model's accessor names have been reorganised. The shape id is written through `setIndentValue` but read through a differently named getter. The textbox-chain position getter and the main document's data-part collection accessor have also changed names. The document copier still uses the old names, so it no longer lines up with the model or with the other consumers that are moving in step.

The copier should use the current accessor names for these three values. Nothing it does should change: id shifting, textbox chain rebuilding and copying of style data parts must produce exactly the same results.

The copier reads three values through old accessor names. It reads the shape id with `getIndent()`. This happens in two places: when it records the first shape seen per id in `fieldsById`, and when it shifts every copied id by `roundUpToPage` to track `maxId`. The shifting step already writes the id with `setIndentValue`, so reading it through a getter with a different name is inconsistent. The copier reads a shape's position in a textbox chain with `getBottomOffset()`, both when filling `structParentLists` and when checking whether a chain member's offset exceeds `i3 + 1`. It reaches the source and destination style data parts through `getMainDocument().getDataParts()`.

The model now exposes these as `getIndentValue`, `getBottomOffset2` and `getTextStore`. Other readers of the same values are being updated the same way, including `NodeLinkManager`, `TextboxLinker`, `AbstractDocumentBuilder` and `ShapeLayoutOptions`. I am treating this as a pure rename at the call sites. I am not adding adapters or keeping the old getters alive, because two names for one field is what made this confusing. The write side stays as it is: `setIndentValue` and `setBottomOffset(0)` remain. So I need to confirm that `getBottomOffset2` reads the same field that `setBottomOffset` writes. If it does not, the chain reset would silently stop taking effect. I also need to confirm that `getTextStore` returns the same `ItemList11` of `DataPart`s that `getDataParts` returned, so that `containsName` keeps working on the destination parts.

No condition or comparison changes. The rule that only the first shape recorded for an id is kept stays the same. So do the `> i3 + 1` chain check and the early return when the destination already holds the style's id. A test should copy a document that contains linked textboxes and styles. It should check that the copied ids are shifted by the page round-up, that chain order and chain resets come out identical, and that each missing data part is copied exactly once.